The gift-bag phone dialog calls the popup's close through a cryptic `x()` and shows errors with `ToastUtils.showMessage`. Elsewhere the project now uses `dismiss()` and `ToastUtils.showToast`. The dialog should use the same readable names so the code stays consistent and keeps compiling. Behaviour should not change.

Today HandselGiftBag1Dialog has two handlers. The submit handler rejects an empty phone field with a toast "请输入正确手机号". Otherwise it calls `x()` and then passes the phone to `dialogData.onSubmit` if dialogData is non-null. The close button just calls `x()`. The name `x()` is unclear, but from both call sites it clearly closes the popup. The other files in the same sweep switch their calls to `showToast`, `finishRefresh` and similar names. That suggests the toast helper is now `showToast`. `showMessage` probably has to go here too, or this file won't build.

I'll rename the calls in place and keep the order the same: close first, then the callback. A null dialogData still just closes the dialog. The check still covers only an empty field, not the number's format. The comments that mention `x()` need updating to say `dismiss()`. A test should check three things: an empty field shows the toast and leaves the dialog open; a non-empty field closes the dialog and calls onSubmit once with the text; the close button only closes it.